The generated view binding classes across the app are being renamed. Layouts no longer carry the "fragment_" / "fragment_settings_" style prefixes, and some view IDs are being shortened, for example "expandableView…" becoming "expandable…" and "saveBtn" becoming "saveButton". The document title basic-mode screen still refers to the old binding class and the old expandable section IDs, so it will not compile once the layouts are renamed. It should use the new binding names. The cash, credit and both-sale options must keep working as before: each one expands its own section and collapses the other two.

DocumentTitleBasicModeFragment extends BaseViewModelFragment and passes FragmentDocumentTitleBasicModeBinding and its inflate reference. In the sale-type click handlers, each of layoutCashSale, layoutCreditSale and layoutBothSale calls selectSaleType with 0, 1 or 2. It then calls toggleSection three times on binding.expandableViewCashSale, expandableViewCreditSale and expandableViewBothSale, with true only for the tapped option. The layout is being renamed alongside others in the project: ProductListBinding, BankMenuListBinding, BusinessInfoBinding and so on, all under app.databinding. It loses its "fragment_" prefix and its expandable IDs drop "View". The generated class and property names therefore change, and the old references break.

The fix is a rename and nothing more. I import app.databinding.DocumentTitleBasicModeBinding and use it for both the type parameter and the inflate reference. I also point the nine toggleSection calls at expandableCashSale, expandableCreditSale and expandableBothSale. I could add type aliases or keep the old IDs, but that would leave this screen out of step with BusinessInfoFragment, which already moves to expandableVatRegistered and expandableNoVat. The true/false pattern in each handler and the selectSaleType indices stay exactly the same. I need to be careful not to swap one section for another while retyping them.

Other IDs this fragment uses, such as saveButton and the layoutXxxSale containers, probably keep their names, but the renamed layout XML still needs a check. The same goes for any other references further down the file. In CompanyImageFragment, saveBtn becomes saveButton, so similar ID changes may be hiding elsewhere. The compile is the main check. Beyond that, a UI test should confirm that tapping each sale option expands only its matching section.